The today's specials screen is unfinished. The activity already hands its topic request a load callback, but that callback and the rest of the screen's behaviour are not written. Picking a day in the two-week grid should load that day's bank topics. Picking a bank's topic should open its offers for that date. A failed or dropped request should hide the spinner and show the failure state. The screen also needs the selected day in the Chinese lunar calendar, such as 甲辰年八月十五. Until these exist the screen cannot build or be used.

The activity calls the request manager with `new TopicLoadCallback(this)` and posts its results through its message handler, but nothing in the class defines that callback. It also relies on `dateAdapter`, `weekDay`, `queryDate`, `showLoading` and `loadTopics`. The date grid probably needs a cell type that holds the day of the month, and the header probably wants a lunar date string. Neither exists yet, so I will write all of them inside the activity.

I am following the pattern being used across the other screens, such as the record list and bank list handlers. Each piece is a static nested class that holds the activity in a final field. Anonymous inner classes would also work, but named static classes keep this screen in step with its neighbours and are easier to test one at a time. The load callback implements `ResponseCallback`: `onSuccess` sends `MSG_TOPIC_LIST_LOADED` with the response. `onFailed` passes the response message on to `onNetException`, so both failure paths do the same thing: dismiss the loading indicator and send `MSG_TOPIC_LIST_FAILED`. On success I leave dismissing the spinner to the message handling, which I still need to check.

The day click listener marks the tapped position as selected in the adapter and refreshes it. Today sits at cell `weekDay - 1`, so the tapped date is today shifted by `position - (weekDay - 1)` days. I build it with a `Calendar` in GMT+8 so it agrees with the server's day. `Calendar.add` takes care of crossing month and year boundaries. The result is written into `queryDate` as a zero-padded year-month-day string. Then the listener shows loading and asks for page 1. The topic click listener takes the `SpecialDayTopicList` at that position from the parent. It starts `TodaySpecialsListActivity` with `date`, `bankId` (the organization id) and `bank` (the short name). I still need to confirm the list activity reads exactly those extra keys.

For the lunar date I am using the usual packed table, one int per lunar year from 1900 to 2049. Bits 0–3 give the leap month, bits 4–15 say whether months 12 down to 1 have 30 days, and bit 16 gives the leap month's length. The conversion counts whole days from 1900-01-31, the first day of lunar year 1900. Both calendars are built in GMT from the year, month and day alone, so daylight saving or the device zone cannot shift the count by a day. Then it subtracts whole years, and then months. The leap month is inserted right after the regular month of the same number, which the `leap` flag tracks. Day names follow the 初一 to 初十, 十一 to 十九, 二十, 廿一 to 廿九, 三十 scheme. The stem and branch come from `(year - 4) % 10` and `% 12`, and a leap month is prefixed with 闰. Dates outside the table's years would index past it. The screen only asks about days close to today, so I accept that limit and document it.

Together with the other screens' handlers, this should let the activity compile and run. The lunar formatter is the riskiest part and the easiest to pin down. 1900-01-31 should give 庚子年正月初一. The tests also need a day inside a leap month, to check that 闰 appears and the month is not advanced too early. They should cover the last day of a 29-day and a 30-day month, and the boundary names for days 10, 11, 20, 21 and 30.

For the day listener, a test should check the computed `queryDate` at positions before and after today, including one that crosses a month end. For the callback, tests should check that `onFailed` and `onNetException` both dismiss loading and send the failure message.